The history delivery details screen cannot show the finished delivery the way the history list hands it over. The repository now keeps the raw history record, but the fragment still expects the old domain details object and maps it through a conversion helper. The screen should publish the stored history record as-is, so that it and its tabs show the delivery.

Right now onViewCreated reads vm.repository.getDetails() as a DeliveryDetails and, when it is non-null, wraps AlgorithmNames.fromDomain(ld) in ViewState.Loaded and sets that on vm.detailsState. The repository now returns a HistoryDeliveryDTO, which is what the history list selects. The view model's orderState also expects detailsState's Loaded data to be a HistoryDeliveryDTO, and if it is not, it falls back to repository.getDetails(). So converting the record first would hand stateFlow's consumers the wrong type. The fix is to put the DTO into Loaded directly and to replace the two old imports with the DTO import. I keep the null check, so on null the state stays as it was.

Other screens move to the DTO as well, for example the items tab reading getFoodList(). A test should check that a selected history delivery appears in detailsState as Loaded holding that same DTO, that stateFlow then becomes Completed, and that a null leaves the state unchanged.